The settings-pages test for the heap help page asserts that the help text shows no "growing count" section after a heap profile is visited. Because of that, it depends on the heap profile page's default grouping. The test should instead say plainly which profile view it wants, so that it keeps checking the plain profile help whatever the default is.

Right now the test requests /heapprofile.page with no parameters. It then reads /helpOnHeap.page and expects the "Help on the Heap Profile" heading with no "growing count" text. Whether that text appears probably depends on the view the last heap profile produced, and in particular on whether it built the grouped-by-reference report. Other tests are starting to pass explicit query parameters to the heap profile page, for example clean=true in HeapPagesTest. So the default view is no longer something this test can quietly rely on.

I will request the page with groupbyref=false and add a short comment saying this drops the group report. That makes the test pin down the help for the ungrouped profile. I am not touching the assertions, because the expected help text stays the same. The earlier heapdiff and heap-diff-help checks also stay as they are. I should check that the page actually reads groupbyref and that false really suppresses the grouped section.